Auto-translation mixes up its inputs. The caller's value is treated as a preferred language, yet it ends up where a conversation id belongs. Cached translations and failed attempts are looked up by a stored-language/caller-code pair. Translations should be keyed by the chosen target language and the conversation, so cache reuse stays correct.

Today `switchMessageTranslations` takes the language stored in state and labels it `sourceLanguage`. It labels the caller's `preferredLanguageCode` as `targetLanguage`. That caller value is passed as the first field of each `MessageRef`, which is probably the conversation id. `translateMessages` then fetches local translations and failed attempts with `(sourceLanguage, targetLanguage)`. It sends the stored language to the remote as `defaultLanguage`. So the value sent to the remote is already the right language, but the names are swapped, and the cache is keyed by a pair that does not describe it. I want the stored language to be the target and the caller's value to be a `conversationId`.

In the repository I will reorder the parameters to `targetLanguage, conversationId` and pass them in that order to both local datasource calls. The remote keeps getting the state's language. The delegate's public methods rename their argument to `conversationId`. All callers of `onTranslationStateChanged` and `getTranslatedMessages` still need a look, to confirm they pass a conversation id. The local datasource's parameter order also needs a check, to make sure it matches. A test should pin down that the datasource is queried with the state's language and the conversation id. It should also check that the remote `defaultLanguage` equals the state's language, and that nothing is translated when the state has no language.